Each activity reaches the shared drawer helper differently. This one imports it from a `drawer` package and calls `setup` and `handleItem`. Others import a `helper` package or call `prepare` and `onItemSelected`. The back-press handlers check and close the drawer through `C` and `d`, whose meaning is unclear. The result is hard to read and does not compile consistently. The goal is one navigation helper that every screen uses the same way, with readable drawer open and close checks. The Back-button behaviour must stay as it is: an open drawer closes first.

Right now this activity imports DrawerHelper from a `drawer` package. It calls `DrawerHelper.setup(this)` in three places: twice in layout setup, each right after `setSupportActionBar(toolbar)`, and once inside a try/catch that logs "prepareDrawer()". Menu selections go through `DrawerHelper.handleItem(this, item, drawer)`. The back-press callback gets the DrawerLayout, checks `hamburgerIcon.C(GravityCompat.START)` and calls `hamburgerIcon.d(GravityCompat.START)` before returning. The other activities point at different packages and method names. So the helper has no single canonical home, and the drawer calls are under names whose meaning is unclear.

I'm settling on a single `navigation.DrawerHelper` with two entry points. `prepareDrawer(activity)` wires the toolbar, the ActionBarDrawerToggle and the NavigationView listener. `handleNavigationItem(activity, item, drawer)` dispatches nav_info, nav_preporuci and nav_postavke, then closes the drawer if it isn't null. I'm taking the name `prepareDrawer` instead of keeping `setup` because the existing log tags here already say "prepareDrawer", so the name matches what people search for. Here I only repoint the import and rename the three setup calls and the item handler. I replace `C`/`d` with `isDrawerOpen`/`closeDrawer`, keeping the null check and the early return. That way an open drawer still consumes one Back press, as the comment says. IP_Main, Vaktija, Muhammed, NamazIndication and the other drawer back handlers need the same treatment. Any leftover `drawer`/`helper` packages probably need a look before they are removed.

For edge cases: prepareDrawer casts the activity to OnNavigationItemSelectedListener, which this class implements, and it would throw if `R.id.drawer_layout` were missing. The existing try/catch around one of the calls still covers that. A test should pin three things. An open drawer closes on the first Back press without any other effect. With the drawer closed, Back falls through to the normal handling. Each menu item opens its target and closes the drawer.